In the numbers game's fish round, a deal at the top of its range can put more fish on a side than that side's school has places for. The extra fish never appear, so the green and orange boards count fewer fish than were dealt. The counts can then tie, or the wrong colour can come out ahead. On a tie no equation plays and the round never reaches its result, so the child gets stuck. Every dealt fish should appear and be counted, and the bigger colour should score and lead to the next round, even for the largest schools.

Today the fragment computes greenTotal and orangeTotal from the dealt shares. It then runs leftFishCount and then rightFishCount. The left pass resets greenCount and orangeCount and the right pass adds to them. The comment there already admits the catch: the counts are the fish actually laid out, and they equal the totals only when each side has enough child layouts. The result branch depends on that. It compares greenCount with orangeCount, and the comment says a tie plays neither equation and never reaches resultShow. So a school with too few places quietly drops fish, and the round can end up stalled.

The cause is a mismatch between what the deal can produce and what the layouts can hold. The left school can be dealt up to 13 fish and the right up to 15, so the left school needs 13 places and the right 15. One alternative is to clamp the deal to the number of children. That shrinks the number range the game teaches. Another is to fill the boards from the totals instead of the laid-out fish, but then the boards would disagree with what the child sees and drags. Giving each school as many places as its largest deal keeps the counting code unchanged and makes the counts equal the totals. Both FishFragment comments should then say that every fish is laid out, so the counts never tie.

The edge cases are the extreme deals. One is a full left school with 13 fish. The other is a full right school with 15, which needs the left shares at their bottom. Both use the same top totals, 9 green and 8 orange, because green must have more so that tick1 is the right answer. Smaller deals already fit, so they are not the risk.

The test has to force those deals. The fragment's random field is probably set up at attach time, so I would register a FragmentLifecycleCallbacks on the host and swap the field in onFragmentAttached with a Random subclass. Its first two nextInt draws return bound - 1 so both totals sit at their top. Later draws return bound - 1 when the left should be full and 0 otherwise. The flag is read at attach time, so I can run both cases in one host by calling addFishFragment twice.

For each round, the test waits through the intro and taps tick1View. It then walks both schools and counts the visible children. It drags each fish to boat1Layout if its tag is 3 and to boat2Layout otherwise. The test pins down four things. The full school shows 13 or 15 fish. leftTextView reads "9" and rightTextView reads "8". After the looper idles for a few seconds, score is 1. Finally, the shown fragment is a new one rather than the same FishFragment, which proves the round did not stall.